The trig curve composable no longer builds against the real Kotlin and Jetpack Compose libraries. Its imports point at packages such as app.di, coords, core and drawscope. It also calls members like Modifier.Companion.p, Offset.getX and Color.copy$default that those libraries don't expose in that form. Separately, two of the trig functions are drawn in each other's colors: the third gets blue and the fourth gets green, the reverse of what they should be. I want the file to compile and run against the standard libraries and to plot every function in its intended color, with no other change in drawing behaviour.

Today TrigCurve draws one function inside a Canvas. The draw lambda is remembered and keyed on the origin, function type, angle range and xRadius. It shifts the transform to the origin and samples y values. It keeps only points with |plotY| below 1.1 times half the canvas height. It flushes the collected points as a polyline whenever a sample falls out of range, so tan and cot break cleanly at their asymptotes. After a final flush it undoes the translation. That logic is sound. The problem is the references around it. Kotlin types (NoWhenBranchMatchedException, Unit, Lambda, Function1/Function2) and Compose types (DrawScope, Offset, Size, Color, Composer, Modifier, SizeKt, CanvasKt) are imported from package names that don't exist in those libraries. Some calls also use forms that are unclear, such as the field Modifier.Companion.p, static Offset.getX(long), new Offset(long) and DrawScope.DefaultImpls.drawPoints$default.

The imports are easy to fix: point each one at its real home, for example kotlin.jvm.functions, androidx.compose.ui.geometry, androidx.compose.foundation.layout and androidx.compose.runtime. The harder part is the inline value classes. From Java, Offset, Size and Color are packed longs. The boxing constructors, the static getters on those packed values, and the default-argument bridges for drawPoints and Color.copy are not a stable public Java surface. I don't want to sprinkle raw mangled names through every drawing file. Instead I'll route them through one helper in app.render, ComposeInterop. It offers box, getX, getY, getSize, getWidth, getHeight, copy and drawPoints. The marker and graph files need the same treatment, so the helper is shared. I'll keep the argument lists and masks (14 for copy, 496 for drawPoints) the same as now, so the stroke width of density times 2 and the 0.9 alpha don't change.

A few call sites change meaning only on the surface. Modifier.Companion itself is the empty modifier, so the default branch becomes resolvedModifier = Modifier.Companion. The current fillMaxSize call passes fraction 0.0 together with a default mask of 1, which falls back to the default fraction. I'll pass 1.0F explicitly so it still fills the canvas. The remember check should compare against Composer.Companion.getEmpty(), which is the Java accessor for the same sentinel. The Offset key in the remember array should be the boxed form from the helper, so equality across recompositions still works on the value rather than the raw long.

The color bug is in the ordinal switch. Ordinal 2 currently gets colorBlue and ordinal 3 gets colorGreen. I'll swap them so 2 is green and 3 is blue, probably to match what the legend or settings use for those functions. I still need to check which TrigFunction entries sit at those positions and that the marker uses the same mapping. Ordinals 0 and 1 and the NoWhenBranchMatchedException fallback stay as they are.

Edge cases to keep in mind: the final drawPoints may get an empty list, which should stay harmless through the helper. The paired translate calls must remain symmetric so later drawing isn't offset. The boxed Offsets stored in plotPoints must be what drawPoints expects.

Beyond this file, TrigMarker, TrigGraphKt and the graph settings composables need the same import and interop migration. ComposeInterop has to exist with the signatures used here. The build should then compile without the old package names anywhere. A test should pin down four things. Each TrigFunction maps to its intended color, with the third and fourth no longer swapped. The curve fills its parent. Samples beyond 1.1 times half the height split the polyline into separate runs. Recomposing with unchanged keys reuses the remembered draw callback.